The Measure class has a few local names and parameters that break Java naming conventions. The loop variable BD and the parameter BeatDotIndex are capitalized like types. The deep-copy method stores the deserialized object in a throwaway local named clone and returns it on the next line. These make the code harder to read and trip style checkers. I want the names in these spots to follow lowerCamelCase, with the Javadoc and comments matching. Behaviour must not change, including how getDotDeductedChord treats negative or out-of-range indices.

In the loop that sets chord durations, each BeatDot from BeatsDots is held in a local called BD. The loop checks whether that dot has a tonic MIDI note of zero or more and a non-empty interval list, and if so closes the previous chord's duration. In getDotDeductedChord the parameter is BeatDotIndex, and both the @return Javadoc and the inline comment use that name. It is copied into possibleIndex and the method walks backwards while possibleIndex is at least 0. The clone method deserializes into a local named clone and then returns it.

This is a naming clean-up with no change in behaviour. I rename BD to beatDot and BeatDotIndex to beatDotIndex, and update the Javadoc and comment text so they don't refer to a name that no longer exists. For the clone method I return the cast result of in.readObject() directly. The local only existed to be returned. The name clone also echoes Object.clone, which reads oddly. The IOException and ClassNotFoundException handlers stay exactly as they are. I leave the field-like names BeatsDots and NbDots alone here. Renaming them would reach beyond these methods and probably touch other code and serialized state, so that needs its own look.

The parameter rename can't break callers, because Java passes arguments by position. Since it's a public method, I should still check whether any reflection or documentation cites the old parameter name. Existing tests should pass unchanged. Worth pinning down: getDotDeductedChord returns null for a negative index and for no earlier chord, and it finds the nearest chord at or before the given index. A cloned Measure should also come back as an equal but separate object.